Publishing an article fails at the picture upload, because the app never creates its Aliyun OSS client. The endpoint and credentials were never configured. The app should get the OSS settings from the server and the user's temporary credentials, so cover and article images can upload and the topic is published.

Today `MeiJiaoApplication.oss` is a static field that nothing ever assigns. Its own comment says it was not created because the endpoint and credentials were never configured, and that `HttpUrl.IsOss` was "false". Article upload still sends its cover and pictures through OSS whatever `isOss` says, so it has no client to use. The settings should come from the server: `/api/sysprop/fetchProp` gives the `isOss` flag, endpoint and bucket, and `/api/ststoken/fetchToken` gives STS credentials for the logged-in user's token. I'll add a static `initOss` on the application that fetches both in sequence and builds an `OSSClient` with an STS credential provider.

The token needs a logged-in user, so `Application.onCreate` is the wrong place to call it. I'll call it from `TwoMainActivity.onCreate` after `selectTab`, since the main screen opens both at launch and after login. A non-200 code from either request should just leave `oss` unset. A test should answer both endpoints, open the main activity, then publish an article. It should check that the cover and three images are PUT to the endpoint before `addTopic` is sent with their paths.